When the server rejects a request, for example a wrong verification code on the Alipay form, the app toasts the generic HTTP error text rather than the server's own explanation. Users should see the server's reason, such as "验证码错误". A failure that is not an HTTP rejection should still show its own message.

Today the failure paths toast `it.message` directly. That happens in the shared loading-event handler, in the real-name auth screen and in the avatar upload. For a Retrofit `HttpException`, that message is only the status line. The actual explanation sits in the error body's envelope, which the hb module already knows how to parse through its `error()` extension on a response. So the fix belongs in one place: a `Throwable.reason` property next to the envelope converter. It tries the envelope message from the `HttpException`'s response. If there is no envelope, no message, or an empty one, it falls back to the throwable's own message, so network and parse errors behave as before.

Reusing hb's `error()` keeps the parsing consistent with how hb reads envelopes, and it avoids adding a second parser. The cost is that common net now imports from a module package, which probably deserves a look later. Each call site swaps `message` for `reason` and keeps its existing empty-check or string-resource fallback. The test should enter a wrong code on both the Alipay form and the bank-card form and assert that the latest toast is "验证码错误". Then it should confirm that the correct code still finishes the activity.